Several comments in drawFromWordNew in MyDefinition point to other parts of the method by line number. These include "the fallback at 1350", "the closing spacers at 1321", "the two tests at 439 and 444", "the "n." test at 794" and "returns at 1339 … at 1347". The numbers no longer match where that code now sits, so a reader following them lands in the wrong place. The comments should describe these spots by what they are or where they are relative to the comment, so they stay correct when the file is edited.

The long doc comment on drawFromWordNew and several inline comments inside it explain control flow by citing absolute line numbers. There is the fallback that runs after an Exception, the closing spacers that a null entry jumps to, the two strDefinations tests that decide what an empty entry becomes, the "n." label test that shadows "n.pl.", and the two early returns for the normal and OutOfMemoryError paths. The method has grown since they were written. For example, the fallback comment now sits near line 1490 while claiming returns at 1339 and 1347, so the numbers are plainly out of date. Renumbering them would only postpone the same problem, because any edit above a reference shifts it again.

So I am replacing each number with a relative or structural description. "Fallback at 1350" becomes "fallback after the catch". "Closing spacers at 1321" becomes "closing spacers after the entry block". "Tests at 439 and 444" becomes "the strDefinations tests below". "The n. test at 794" becomes "the earlier n. test". The returns become "the normal path and the OutOfMemoryError path both return before this". Each wording has to stay true: the empty-entry comment really is followed by the strDefinations checks, and the "n." test really comes before "n.pl.". I also keep the meaning of each comment intact, including the note that the empty-entry outcome depends on text built for the previous entry.

This touches only comments, so nothing compiles or runs differently and no test is needed. I should still search the rest of the file for other "at <number>" references that point at lines, so none are left stale.